The exceeding-standard order list can crash when the server response is empty or its data field is missing or null. When the response body parses to nothing, or the order list comes back null, the presenter fails instead of handling it. Wanted: such responses are handled quietly. An empty first page should show the normal empty state, and a load-more should keep the rows already shown.

In onResponse the presenter parses response.body() into a BaseRes with Gson and at once calls getCode() on it. Gson's fromJson returns null for a null or empty input, so an empty body probably throws a NullPointerException there. For the list task ids, baseRes.getData() is parsed into a List of ExceedingStandardOrder. If data is JSON null or absent, that list is null too. On the first page isEmpty() is then called on it, though on load-more the && skips that call, and it is handed to getMvpView().notifyDataSetChanged, which fails.

I'll return early when baseRes is null. Without a code or message there is nothing meaningful to tell the view, so doing nothing is the least surprising result. A null order list is a different case. I'll turn it into an empty ArrayList instead of returning, so it goes through the existing rule. The first-page task becomes DATA_EMPTY and the empty state shows, while a load-more keeps its own task id and earlier rows stay. Returning there would leave the view waiting with no answer.

Tests should cover an empty body (no crash, no view call), a code-1 body with null data on the first page (DATA_EMPTY), and null data on load-more (same task id, empty list).